The favourites manager CollectManager2 no longer builds. The API client, the request-task base class and the shared result callback have all moved to a new, consistent naming scheme: collect queries, the collect count and saving a collect now have new names, and the callback's method and the response hook have been renamed too. This class still calls the old names. It needs to be brought in line so the app compiles again, with favouriting, counting, listing and the remote collect check behaving exactly as before.

CollectManager2 reaches the API client in several places. isCollected clamps a negative uid to 0 and then asks hasCollect. The add path calls hasCollect, then addCollect, and reports only positive book ids to ReadingReporter. storeCollect also calls addCollect. countCollects calls getCollectCount, and queryCollects calls getCollects(uid, startIndex). Callers receive results through callback.onComplete. The inner request tasks override handleResponse(token, msg) but delegate to super.parseResponse, which the base class no longer offers under that name.

The API client has unified its naming. Its collect check is now isBookCollected, saving is saveCollectBook, the count is countCollectBooks and the paged list is getCollectBooks. The callback's result method is now onSuccess, and the base request hook is handleResponse. CollectManager, SyncFavorTask, CollectRemoteAddCallback and the other request tasks are moving to the same names, so this class is simply out of step. The job is a mechanical rename. I will map each old call to its new name and leave the arguments and surrounding logic alone. The uid clamp, the BOOK_HAVE_COLLECT and BOOK_COLLECT_MAX toasts, needRefresh and the positive-id reporting rule all stay as they are.

I could add deprecated forwarding methods on the client under the old names so this file compiles untouched. That would keep two vocabularies alive, and the sibling classes are already being converted, so I'll update the call sites directly. I need to be careful with the count call. CollectManager used countCollects and this class used getCollectCount, and both now go to countCollectBooks. The list call is less obvious. The paged getCollects(uid, startIndex) here becomes getCollectBooks, while CollectManager's single-argument getCollects becomes getCollectList. I have to pick the paged one, matching what SyncFavorTask does.

The handleResponse overrides are the subtle part. Once the base method carries the same name, the body has to call super.handleResponse explicitly. An unqualified handleResponse call would recurse forever. That is the same fix SquareHotTask needs. The three overrides in this file then become pure pass-throughs, which is harmless. They could probably be dropped, but I'll keep them for now to limit the change. The three places that fire the callback, with true, false and the parsed collect list, must still pass the same arguments, just through onSuccess. I should still look for any other implementers of the callback interface that override the old method name. They would silently stop being called if they were not annotated with @Override.

Tests should check the following. isCollected with a negative uid queries the client with 0. Adding an already-collected book shows the toast and does not save. A new book with a positive id is saved and reported, while a book with a non-positive id is saved but not reported. The remote check reports true when the book is found locally and false for a guest user. countCollects and queryCollects return what the client gives back. The request tasks' handleResponse returns the base result without overflowing the stack.